Dialog calls in ConfirmDialog, and the same kind of calls across the app, pass gravity and size as bare numbers like 17, 80, -1 and -2. This is hard to read and easy to get wrong. The calls should say what they mean, with no change in how any dialog looks or behaves.

In ConfirmDialog the confirm dialog is shown through showDialogWithAnimation with 17, -1 and -2 as gravity, width and height. Those are the raw values of Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see the dialog is centered, full width and wraps its content. I'll swap in the named constants and add the Gravity and ViewGroup imports. The values are identical, so behavior can't change. I'm leaving the method signature alone rather than adding an enum or overloads, because that would touch every caller of the dialog helper for no functional gain.

The same cleanup applies to other callers, which use 80 for Gravity.BOTTOM or 17 for Gravity.CENTER along with the same size values. One caller passes -100, and I'm leaving that as it is. It is not a LayoutParams constant, and the helper probably treats it as "don't apply a layout", so it needs a look rather than a rename. Naming alone changes nothing to test, but a quick check that the confirm dialog still opens centered and full width is worth doing.